The order details callback looks up its strings by raw numeric resource IDs: the items-count label and the generic error toast. Those numbers say nothing about what they display and break silently when resources are regenerated. They should reference named string resources instead, consistent with the other callbacks and activities.

OrderDetailsCallback calls activity.getResources().getString with hard-coded integers in two places. One is 2131888827, appended after itemCount in itemsCountText. The other is 2131887692, passed to ToastUtils.showMessage in the error path after hideProgress. Literal IDs like these are only valid for one particular build of the R class. If resources are added or removed, they can resolve to the wrong text or throw at runtime, and a reader can't tell what they mean. The same 2131887692 appears in ApiResponseCallback, OtpSendCallback and CartActivity, and those are switching to R.string.error_general_064c. I'll use that same name here so the generic error message comes from a single resource, and use R.string.label_items_count_0abb for the items label.

I'm keeping the surrounding logic as it is, including the itemCount + " " + concatenation and the Boolean.FALSE toast flag, so that only the lookup changes. The file needs R from in.co.talrelor.websitesapp to be reachable. The other callbacks add an explicit import for it, so I'll check this file's imports and add one if it's missing. Beyond that, I need to confirm both names exist in strings.xml with the same text as before. A test should assert that the items label and the failure toast show those resources' text.